Equality checks across the Compose content classes go through an unclear helper, `S3.j_2.a`, which makes the key-hash guards and string comparisons hard to read and trust. They should use the standard Kotlin runtime's null-safe equality so their meaning is obvious and consistent everywhere.

In LockoutContent, the composer guards that write `columnKeyHash` and `boxKeyHash` run when `composer.O` is set or when `S3.j_2.a(composer.H(), key)` is false. Here `S3.j_2.a` acts as a two-argument, probably null-safe, equality check. Its name says nothing, so a reader has to trace it before trusting the guard. `kotlin.jvm.internal.Intrinsics.areEqual` states that intent directly. It handles a null stored slot value, which is likely on first composition, and otherwise falls back to `equals`. I keep the call fully qualified so no import changes are needed.

The same swap applies in StockStatusContent, SalesHistoryContent, ColumnInfoContent and InfoScreen. There it also covers the severity and mode string comparisons, and the other changed files still need a look. I still need to confirm that `S3.j_2.a` has exactly `areEqual`'s semantics. A test should check that the key hash is written on insert and on a changed value, and skipped when the value is unchanged. It should also check that a null shop gives `personal` as false.